The shared single-argument callback class in androidx.room.support is called just `b`. Call sites import it under misleading aliases like RoomCallback or use it bare, which hides what it does. It needs a descriptive name everywhere it is used, with unchanged behaviour.

Today GoldDeliveryAssetListFragment imports `androidx.room.support.b as RoomCallback` and builds its DeliveryAssetAdapter click handler as `RoomCallback(this, 19).invoke(it)`. The class takes a `target` and an integer `kind` and picks its behaviour from `kind`. The alias suggests something to do with Room, but here it acts on a fragment. Other fragments, bottom sheets and AppUpdateDaoImpl use the same class, some by alias and some fully qualified. So the real problem is the class name `b`, and patching the alias in this one file would not fix it. I'll rename the class to FragmentCallbackDispatcher, fitting its doc comment, and drop the aliases.

The rename has to reach every caller, Kotlin and Java alike, or the build breaks. The `kind` values and targets stay exactly as they are. A test should pin down that selecting an asset still stores it and navigates the same way through kind 19.